The controller method that changes the player's money has a generic, misleading name that suggests it handles any resource. Its own doc comment says it only adjusts money, as income or expense. Call sites read ambiguously, so the method should be named for what it does. Behaviour must not change.

In GameController, addResource(int amount, int kind) only adds amount to saveData.money. It clamps the result to -999999999..999999999, and its doc comment describes kind 0 as income and kind 1 as an expense passed as a negative value. The name suggests a general resource system, which the method is not. In GameState that makes the upkeep deduction, the offer reward payout and the feed item handling for piece type 0 harder to read. I rename it to addMoney and keep the signature and body unchanged, so the clamping and the kind argument behave exactly as before. I prefer this to keeping addResource as a forwarding alias, because a second name for the same thing keeps the confusion alive.

Every caller has to move in the same step: GameState, Building's income payout, GameController's own reward switch, and the build, repair and fill paths in GameScreen. Other callers probably exist in the project, so I still need a search for addResource before compiling. A test only needs to confirm that money changes and clamps at the same limits as before.